Queue priorities for the SDK's connection-related tasks (analytics sending, login, registration, data loading, scanning, server version) are scattered magic numbers in each constructor. That makes their relative ordering hard to see or adjust. We want the priorities defined and readable in one shared place.

Right now SendAnalyticsTask calls super(20, 10000L), so its queue priority is a bare 20 with nothing explaining where it sits relative to LoginTask's 40, RegisterTask's 50, LoadServerVersion's 60, LoadAllDataTask's 30, LoadPersitedDataTask's 35 or StartBluetoothScanTask's 33. Anyone reordering the startup sequence has to open every task and compare literals by hand. I am moving these into a shared TaskPriority class in the tasks.common package, next to AbstractBulkTask, and giving each task a named constant. For analytics that is CONNECTION_SEND_ANALYTICS_PRIORITY, and the timeout stays 10000L.

Adding an enum or changing the AbstractTask signature is not an option, because the queue library's constructor takes the priority value directly. The constants therefore have to be plain values, and each one must match its old literal (20 for analytics) so the ordering does not change. Each task file also needs the new import. A test should check that every constant equals the number it replaces.